Sending a request with a token runs its network call, JSON parsing and hand-back to the main thread as inline lambdas inside one method. The same style is used for the new-idea card click in the cards adapter. This makes the flow hard to read, reuse or test on its own. The request work and the card click should become small named units, with exactly the same behaviour as today.

Today `requestWithToken` serialises the request with `gson`, builds the URL, and hands the executor a lambda. That lambda calls `post`, parses the reply into `handler.clazz`, and turns any `IOException` or `JsonParseException` into null. It then posts a second lambda to `mainHandler`, which calls `handler.deliver`. I will move the background part into a package-level `RequestTask` and the main-thread part into a `ResultTask`. I prefer this over a private inner class because each piece stands alone and carries its own short doc comment. The cost is that `gson`, `mainHandler` and the static `post` have to drop `private` and become package-visible. The `JsonParseException` import moves out of the manager with the catch.

The behaviour must stay the same. Both exception types still yield null, and delivery always goes through `mainHandler`, even on failure. In the adapter, the click lambda becomes `IdeaClickListener2`, which still puts `"ideaId"` on the intent. For that, `context` becomes package-visible. The anonymous view holder becomes `HomeCardAdapter.NewIdeaViewHolder`, which I still need to check is reachable from this package. A test should confirm that a failed or malformed reply delivers null on the main thread, that a good reply delivers the parsed object, and that a card click starts `IdeaDetailActivity` with the right id.